In GLRenderer, a renderer only gets the correct rotation and flip state for its texture type if it happens to be the instance that first allocates the shared static texture-coordinate buffer. Any later instance that asks for the same type finds the buffer already there and keeps whatever curRotation and flip flags it had before. Its state then does not match the coordinates it is drawing with, which can give wrong orientation or mirroring. The mirrored type already behaves consistently. Every texture type should behave the same way: choosing a type always sets that instance's rotation and flip state, whoever allocates.

Right now setTextureVertices assigns curRotation, mIsFlipForizontal and mIsFilipVertical only inside the null check on each static buffer: textureVertices for ALLOCATE_TEXTURE_TYPE_DEF_00, mBeautfyTextureVertices for DEF_01, and mMirrorVerticalTextureVertices for DEF_11. The existing comment says so openly. It also says the mirrored type always sets the flags, so that branch is already the model to follow. The buffers are static and the flags are per instance. A second renderer selecting DEF_01 therefore reuses the vertically flipped coordinates while its own mIsFilipVertical could still be false, or hold values left from an earlier type.

The fix is to move the three flag assignments above the null check in each of those three branches. Allocation stays guarded, so only the first caller fills the buffer. Every caller gets instance state that matches the type it asked for. The values do not change: DEF_00 is NORMAL, no flips. DEF_01 is NORMAL with vertical flip only. DEF_11 is NORMAL with both flips. The allocating path still passes the same literal booleans to TextureRotationUtil.getRotation, so the buffer contents stay the same.

One alternative is to make the flags static next to the buffers. That is wrong, because instances using different types would overwrite each other's state. Another is to allocate the buffers per instance, which throws away the sharing the code clearly intends. Setting the per-instance fields on every call is the smallest change that is correct. I update the comment too, so it no longer describes the old first-allocator-only rule. Any other code that reads these flags, for example a later rotation change, probably depends on them being current, so that is worth a quick look.

A test should create two renderer instances and call setTextureVertices with DEF_01 on both. It should check that the second one also ends up with a NORMAL rotation, no horizontal flip and a vertical flip. It should repeat the check for DEF_00 and DEF_11, and for an instance that switches from one type to another. It should also confirm that the shared buffer is allocated only once.